ShapeData only accepts an AttachedObject as its owned reference, which is too narrow: callers that hold other DocumentLayoutHelper objects cannot hand them over. The owned reference should accept any DocumentLayoutHelper, with the same retain and release behaviour as now.

Today ShapeData keeps `ownedRef` typed as AttachedObject, and `setOwnedRef` takes an AttachedObject. If the new ref differs from the current one, it releases the old one (when there is one), clears it, and stores `ref.retain()` cast back to AttachedObject. The only thing the field needs is `retain` and `release`, so the narrow type adds nothing except a cast that can fail. The sibling classes are widening their fields to DocumentLayoutHelper in the same way, for example the fill, stroke and clip fields in ShapeGroup2 and `extra` in ShapeBase. I want to change the field, the parameter and the cast to DocumentLayoutHelper rather than add a second setter or an overload.

This probably relies on `retain`/`release` being available on DocumentLayoutHelper. I still need to check that, and also check whether any reader of `ownedRef` expects an AttachedObject. The existing rule stays the same: passing the current object again does nothing, and a different ref must not be null, because `ref.retain()` is called on it directly. A test should check that passing the same ref twice neither releases nor retains it. It should also check that switching to another DocumentLayoutHelper releases the old ref once and retains the new one.